The card binding built on SwitchCardBinding does not line up with its base class. The base declares an abstract setViewModel, but the card offers a setItem override and stores into a differently named field. The card must build and bind its guide item whichever setter callers use.

SwitchCardBinding declares setViewModel(GuideItemItem) as abstract. CardBinding2 instead marks setItem with @Override, writes the item into mViewModel, and reads mViewModel back in executeBindings. So the abstract method is probably left unimplemented and the @Override has nothing to match. I'll rename the override to setViewModel so it satisfies the base contract. It keeps the same body: store the item, raise bit 0x1 under the lock, then schedule the rebind. Both the setter and executeBindings will use the field name viewModel. I still need to confirm that this is the name the base class declares.

Layouts that include the card still set it as item. Rather than keep a second setter in each subclass, I'll add a concrete setItem to SwitchCardBinding that forwards to setViewModel. The sibling bindings get the same bridge. A test should call both setItem and setViewModel and check that each raises the dirty flag. It should also check that the next binding pass reads the new item, and that a null item does not break the bind.